In ItemPropertiesCollection, getItem(int) and remove(int) point at the wrong property. Callers pass indexes from 0 up to getCount() - 1, and Outlook's ItemProperties collection also counts from 0. Both methods still add one to the index, so they skip the first property and miss the last.

Right now getItem(int) and remove(int) each add one to pIndex before they pass it to the Item or Remove COM call. The comment says "Index 0 becomes Item(1)". That shift is right for Outlook collections that start at 1. ItemProperties is one that starts at 0, so the shift is wrong here. Index 0 reaches the second property, and getCount() - 1 goes past the end. The cause is the one-size-fits-all shift. The fix is to hand pIndex through unchanged in both methods. Changing getCount() or having callers subtract one would only spread the error. Both methods must change together so they keep addressing the same entry.

A test should check two things: getItem(0) returns the first property, and getItem(getCount() - 1) returns the last. It should also check that after remove(0) the former second entry sits at index 0. Other collections that start at 1 still need to keep their shift. I should look over them to confirm none of them copied this wrapper.